In the farming task classes, several private helpers that do the same thing carry arbitrary numbered names such as isNonZero12, and one array is called constants2. This makes the code harder to read and compare across files. Rename them to plain, consistent names without changing behaviour.

In CleanProduceTask the animation check calls a private static helper named isNonZero12, which simply returns whether its int argument is not zero. Sibling task classes have the same one-line helper under other numbered names: isNonZero10, 11, 13 and 14. EmptyBravanorTask also has a constants2 array and an isZero2 call. The numbers carry no meaning, and each helper is private to its class, so nothing forces distinct names. I rename each helper to plain isNonZero in its own class. I don't pull the helpers into a shared utility. That would mean adding a new dependency to each task for a one-liner, which is beyond a pure rename.

Before renaming, I check that no class already declares an isNonZero with the same int signature. EmptyBravanorTask already has a method returning value != 0 under some name, and NoteProduceTask has isZero next to isNonZero13. The isZero2 call target in EmptyBravanorTask also needs a look so its declaration matches the new name. Behaviour stays identical, so no new test is needed beyond confirming that everything compiles and the existing checks still gate on animation and varbit state as before.